The resource-picker adapter in the chat "choose source" screen looks up its layout, views, placeholder drawable and background colours with hard-coded integer resource IDs. The same pattern shows up in the chat message adapter and the resource review screen. Those numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can silently shift them, so the wrong view, drawable or colour gets used, or the code crashes. Please have these screens refer to resources by their symbolic names so they stay correct as resources change and are readable to maintainers.

Today `Activity_Chat_ChooseSource$MyAdapter.getView` inflates its row from a bare integer. It finds the checkbox, item layout, title, grade, subject, thumbnail and stage views through further integers. It passes another integer to Picasso as both error and placeholder image. `setItemBackground` likewise calls `getColor` with two raw numbers for the checked and unchecked states. None of these literals says which resource it means. They also only hold as long as aapt assigns the same values, and any resource added to the project can make them drift. The code would still compile but bind to the wrong thing at runtime.

The fix is to import the app's `R` class, `com.lanvovex.marketresource.tv.parent.R`, and replace each literal with its named constant: `R.layout.item_choose_source`, the `R.id` entries for the row's views, `R.drawable.default_icon`, and `R.color.popularity` and `R.color.text_white`. I considered keeping the numbers and just adding comments. That leaves the drift problem unsolved. Named constants are regenerated with every build, so they track the resources automatically.

The mapping from number to name has to be exact, because a mismatch would compile cleanly only if the wrong name happens to exist. I'll match each one against the current generated `R` before substituting. The rest of `getView` should keep working as it does. The listener comment explains that the new checked-change listener must be set before `setChecked`, and that order has to be kept. The same cleanup belongs in `Activity_Chat_ChooseSource.initViews` and `onClick`, where the footer's load-more id comparison must use `R.id.tv_load_more` so the click check still matches the inflated view. It also belongs in `Chat_ResourceFileReview.initViews` and in the remaining literals in `MessageAdapter`, so the chat path is consistent.

A test should confirm that the picker row inflates and every holder field is non-null. It should check that a checked row gets the `popularity` colour and an unchecked row gets `text_white`. It should check that a failed thumbnail load shows `default_icon`. It should also check that tapping the footer increments the page and loads more results.